ObserverInputStream.skip can consume more bytes than asked for. For example, skip(10) on a long stream may read and return 8192. That breaks the InputStream contract and silently loses data the caller meant to read next. skip(n) should never consume or report more than n bytes.

Today skip reads through m_real into an 8192-byte buffer so that the observer still sees the skipped data. Each read asks for the full buf.length no matter how much is left to skip. The loop only checks total < n before each read, so the last read can overshoot by up to a whole chunk. The caller then loses those extra bytes, and total can be larger than n. The fix is to cap each read at the smaller of buf.length and n - total. That keeps the chunked, observer-preserving design and does not delegate to m_real.skip, which would bypass the observer. The cast to int is fine because the value is bounded by 8192. The end-of-stream handling for count < 0 stays as it is, so a short stream still gives fewer than n bytes.

I also correct the javadoc and the inline comment, which currently describe the overshoot as expected. Tests should check that skip(10) on a long stream returns exactly 10, that the next read() returns byte 10, and that the observer saw exactly those 10 bytes. They should also cover skip with n larger than 8192, skip past end of stream, and skip(0).